In the editor part listener, the @Override annotations on partActivated, partClosed and partOpened sit above the Javadoc comments instead of directly above the methods. This is an awkward, nonstandard ordering. Tidy it so each doc comment comes first and the annotation sits on the method it belongs to. Behaviour must not change.

EditorPartListener implements IPartListener2. In three places, partActivated, partClosed and partOpened, the @Override annotation comes before the Javadoc block. The compiler still attaches the annotation to the method, so nothing is broken. Still, it reads as if the comment were an afterthought, and tools that look for a doc comment right before the declaration may not treat the block as proper Javadoc. This cleanup goes with a formatting pass elsewhere, where a misindented try/catch in ClassProcessor is being straightened.

The fix is to move each @Override below its comment. I won't reword the comments or touch the method bodies, and I'll leave the remarks about the caret listener in partOpened as they are. Since this is only about ordering, no new test is needed. A normal build that still compiles the three overrides against IPartListener2 is enough to confirm nothing moved by accident.